When a web page sends an app command like popup open or current move without a params argument, the app crashes instead of navigating. Omitting params should behave exactly like passing an empty params, with only the device identifier appended, in both the main screen and the popup browser.

Every command handler reads params with getQueryParameter and then calls length() and replace() on it. When the query string has no params key at all, that call returns null, and the handlers in MainActivity (popup open, current move) and NewWebBrowserActivity (popup open, reopen, current move, picture open) throw a NullPointerException. An explicit empty params= works, because it yields an empty string and the existing empty-string branch simply appends the UUID. The simplest consistent fix is to default a missing value to "" right where it is read, so all the downstream logic stays untouched. Checking null at each later use would scatter the checks and risk missing one.

Tests should pin the equivalence. In MainPageTest, popup open without params should start an activity whose params extra is just the id, and move should load "/fish/view.php?" + id followed by &setarea=. PopupBrowserTest should cover open, reopen, move and picture open without params in the same way.